When upgrading metadata, one repository that cannot be written (for example the Custom repository) should not abort the whole run. That repository should be marked offline and the problem reported, while the other repositories still upgrade and the command exits successfully.

Today, probably, an error while upgrading one repository propagates out of the upgrade run and the command fails, so Foundation stays behind just because Custom's file is unwritable. What I want is for each repository to be upgraded in isolation. If one fails, the run reports the StatusOffline message from the UpgradeMetadata.UpgradeRepository step, records that repository in repositories.txt as offline with its old UpgradeLevel kept, and then carries on. I would rather do this than retry or skip quietly, because an offline marker stops half-upgraded data from being served, and the admin still gets told.

The test starts at 9.1.0 with FOUNDATION and CUSTOM. It then swaps c/repository.txt for a directory so that writing to it fails. It asserts that the exit code is 0, that stderr contains the offline status text, that repositories.txt holds "UpgradeLevel=9.1.0\nAccess=3\n", and that Foundation's A0000001.A5FOUND1 reaches 9.2.0.19. I still need to check that Access=3 really is the offline value.